The order details screen has several faults. For media users, analytics sessions are unbalanced: the page records a pause on every exit but never a matching resume. If loading the order data fails, or the order list comes back empty, the loading indicator stays on screen forever. The female audience share is never read, because the female value is filled from the male field. So a plan that targets only women shows no sex limit. The goal is balanced session tracking for both roles, a loading indicator that always goes away, and correct display of the female share.

Right now `onResume` calls `MobclickAgent.onResume(this)` only in the non-media branch. `onPause` calls `MobclickAgent.onPause(this)` for both roles, so media users get pauses with no resumes. The fix is to move the resume call out of the branch so it runs for both roles, and to update the comments in both methods to match. The page-start names and the tip-row hiding for non-media users stay as they are.

The stuck dialog has two causes. Inside the UI-thread runnable, `dialog.hideIndicator()` runs only at the end of the try. Any exception while filling views skips it, and the catch only prints the stack trace. A likely source of that exception is `orders.getJSONObject(0)` when `orders` is empty. I'll make that read fall back to an empty `JSONObject` when `orders.length()` is 0, and I'll also hide the indicator in the catch. I'm not wrapping the whole block in a finally. The hide call already sits after `setDocOrders` and I want to keep it there.

The outer try runs on a background thread started with `new Thread(...).start()`, and its catch also only prints. A failure there means the UI runnable never gets posted. That catch has to hide the dialog through a `Handler` on the main looper, since touching the view from the worker thread is not allowed. I'll need to check that `Handler` and `Looper` are imported. With an empty object as the plan, `setDocOrders` will hit `getString` on missing keys and throw. That is now caught and the dialog is dismissed, but the detail views stay partly blank. That's acceptable for this change.

The sex bug is a copy-paste slip: `sex_woman` reads `ads_sex_male`. It should read `ads_sex_female`. The display logic after it (both empty means no limit, the male share wins if set) stays unchanged. Tests should check three things. A female-only plan should show the female share. An empty order list should dismiss the indicator without crashing. A media-role resume and pause should each produce one matching analytics call.